The cancel-edit click handler passes a bare 0 to setResult and needs a comment to explain that this means "cancelled". Callers reading the result are expected to see the same cancelled outcome as today. The code should state that intent directly so it reads correctly without explanation.

Today CancelEditClickListener.onClick dismisses the dialog, builds an empty Intent, calls setResult with the literal 0 on imageRemake, then finishes. A comment explains that 0 is Activity.RESULT_CANCELED. The magic number makes the intent easy to misread, and a reader has to trust the comment. I'll import android.app.Activity and pass Activity.RESULT_CANCELED. The value is the same, so callers that check the result code see no difference. The comment is trimmed to the part that still says something the code doesn't: the dialog is dismissed before finish() so it does not outlive the activity. That order stays as it is.

The same cleanup goes through the sibling listeners. Raw 0 in Toast.makeText becomes Toast.LENGTH_SHORT, and raw 8 and 0 in setVisibility become View.GONE and View.VISIBLE, so the handlers read the same way. No behaviour changes, so a test only needs to confirm that clicking cancel dismisses the dialog, sets RESULT_CANCELED and finishes the activity.